In the transaction record list, paging misbehaves in two situations. If a load-more request is still in flight when the user pulls to refresh, its late response can land on top of the fresh page-1 results. If a load-more request fails on the network, the page counter has already moved on, so the next attempt skips a page, and the load-more indicator never stops spinning. Stale responses should be ignored, and a failed load-more should be retryable without losing a page.

Right now the request path bumps page_num before calling getTransactionRecord, and a refresh resets page_num to 1 and turns the loading footer back on. Nothing ties a response to the refresh it belongs to. A load-more sent before a pull-to-refresh can come back after it, and onResponse then handles its page like any other, so old rows can probably be mixed into or replace the new list. On failure, onFailure only reports the error and calls ptrMain.refreshComplete(). It never winds page_num back and never ends the load-more state, so the footer stays active and the next load-more asks for the page after the one that failed.

I'll add a requestSeq counter that goes up on every refresh. Each call captures it in a final local before it is sent. onResponse drops the result when the value no longer matches, checked after processResponseError so errors are still reported. I choose this over keeping and cancelling the Call because it is smaller and also covers responses already on their way back. In onFailure I decrement page_num only for a load-more whose seq still matches. A stale failure must not undo a counter that a later refresh has already reset. A failed refresh needs no rollback, since the next refresh sets page_num to 1 anyway. onFailure also calls onLoadMoreComplete() so the footer stops. Tests should cover a late load-more arriving after a refresh being ignored, a failed load-more asking for the same page again, and a stale failure leaving page_num alone.